On the destinations screen, long-pressing a saved address should only open the address editor. Today, when the finger lifts after the long press, the normal tap action seems to fire as well. That brings up the SMS chooser and closes the list behind the editor, so the user ends up somewhere they never asked to go. A long press should open the editor and nothing else, and the list should stay open. Tests should press a row the way a real finger does, not call the long-click handler directly, so this kind of regression is caught.

The current test in `addsEditsSendsAndDeletes` calls `rows.getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0)` directly. That proves the listener starts the editor. It cannot show what the ListView does with the rest of the gesture. If the long-click listener returns false, the view probably also treats the lift as a click and sends it to the item click handler. In this activity that handler sends the SMS and finishes the list. Calling the listener by hand skips this path, which is why the test passes while the screen misbehaves. The fix in `AddressListActivity` is probably to have the long-click handler consume the event. That part still needs a look in the activity itself.

To pin this down I want the test to make a real gesture instead of calling the handler. I'll add a small `longPress` helper. It idles the main looper so the rows are laid out, then finds the child row and aims at its centre. It dispatches ACTION_DOWN, idles the looper for a full second so the long-press check fires, then dispatches ACTION_UP at the same point and idles again. The looper has to be idled between down and up, because the long-press runnable is posted with a delay. Without window focus the ListView probably won't run its touch handling the usual way, so the activity is built with `windowFocusChanged(true)`. I prefer this to Robolectric's `performItemClick`-style shortcuts, which also bypass the touch path.

After the press, the test checks four things. The next started activity for result is `AddressEditActivity`, and it is checked by component class name. No second activity was started, so there is no SMS chooser. The list is not finishing. The existing edit flow then continues unchanged, keeping the stored type when neither radio is checked. The asserts are ordered so `getNextStartedActivityForResult` is drained once for the editor, and the next call must return null.

Separately, the LINE assertion compares the whole `line://msg/text/...` data string today. The message holds Japanese text, parentheses and, in `TrainActionsTest`, spaces. The app probably should encode that text so the URI stays well formed, and then the raw data string no longer equals the plain text. Comparing `getData().getLastPathSegment()` checks the decoded message and ignores how it is escaped. I'll make the same change in `TrainActionsTest` so both LINE paths are checked the same way.